The order details screen (order REQ-1004 in the fixtures) has three flows that no test covers. Tapping a traveller should open the passport sheet with their stored document. The pay button, which appears after accepting, should open the web checkout. The cancellation-conditions link should show the list of policies. Opening the passport sheet with a stored document can also misbehave when the masked field is prefilled. Both need fixing so these flows stay working.

The orders job tests cover the voucher download but not these three details-screen flows. I want one test per flow. The first taps "PETROV" and checks that the passport dialog shows "751234567", "01.03.2031" and "PETROV IVAN " (that trailing space is part of the expected text). The second taps "Принять", waits for a button starting with "Оплатить", taps it, and waits for a PaymentWebViewFragment to appear in the main fragment manager. The third taps "Условия отмены" and checks the sheet's heading and its three policy titles. That dialog's tag, DialogCancellationConditionsBinding, is oddly named, so I need to confirm it is the tag the dialog really uses.

Prefilling the passport fields runs through MaskedInputWatcher. After replacing the text, it calls setSelection with the cursorPosition that onTextChanged computed. That caret can probably end up past the end of the masked text, and setSelection then fails. I could rework how onTextChanged computes the caret, but clamping where the caret is used covers every path: minOf(cursorPosition, s?.length ?: 0). A null Editable falls back to 0. The passport test is what exercises this.